Many Robolectric job tests open a drawer screen the same way. Each one finds the navigation view, looks up the menu item by id and calls MainActivity's selection handler. If the way the drawer is driven changes, every test has to be edited. I want one shared way for the tests to open a drawer item.

In NoticeJobsTest, openDrawerItem looks up the NavigationView with R.id.nav_view, finds the MenuItem by id, and passes it to main.onNavigationItemSelected. It then settles for 1500 ms. EKeyJobsTest, AlbumJobsTest, ValriVoJobsTest, ZenroDexJobsTest, LessonAttendanceJobsTest, DailyAttendanceJobsTest, HealthDeclarationJobsTest and GroupMessageJobsTest each repeat the same three lines inline. NoticeJobsTest's public static openDrawerItem could become the shared entry point, but then every other package's test would depend on the notice test class. That is the wrong direction. SignedIn is already the shared helper they all import, so the lookup belongs there, as SignedIn.openDrawerItem(main, id).

NoticeJobsTest keeps its own openDrawerItem as a thin wrapper, because its callers probably use it, and it still settles afterwards. Each other test keeps its own wait as is: settle, waitFor, or no wait at all. The NavigationView imports become unused and go, as do the MenuItem imports in NoticeJobsTest, ValriVoJobsTest, ZenroDexJobsTest, LessonAttendanceJobsTest, DailyAttendanceJobsTest and GroupMessageJobsTest. The new helper should keep behaving exactly like the inline code, so the existing assertions (for example, eKeyFragment being resumed) should pass unchanged.